The app can crash when the language is switched while the Reps tab is still waiting for a server reply. The reply handler should still recolour the copyright text after such a switch, and the same holds for the Outlets tab.

When a reply arrives, the handler posts a block that colours copywrite_text lemon_lime_green if online and grey if not. It gets those colours through the Fragment's own getResources(). A language switch probably recreates the activity, so the fragment can be detached by the time that block runs. Fragment.getResources() then throws, because the fragment has no host. I'll read the colours through the fragment's context field instead, which still resolves resources after the fragment detaches. I'd still need to confirm that context is always assigned before a reply can arrive. The other option is an isAdded() guard, but that would also skip the adapter update and the queued request in the online branch, so I'd rather not. getActivity() is still passed to hideSoftKeyboard in that branch and could be null there; that needs a look.

FragmentOutlets has the same two calls and gets the same fix. A test should start the app with a registered company and a stored lat/lon, toggle language from the drawer, and check that lang becomes "xh". It should then wait until both last_sync_repss and last_sync_outlets are set and run the main looper to idle without an exception.